When a picked image cannot be saved (for example because the file is corrupt), its tile stays hidden in the result grid, but nothing tells the user what happened. The failure is silent. Tiles can also be mixed up when the user changes the selection while the background save is still running. When an image fails to save, its tile should be removed as if the user had deleted it, and a short "图片保存失败" toast should appear. Finishing should then return only the images that were actually saved.

Right now the background thread walks over `diff`. For each source path it stores the saved copy in `zipImages` and sends a shared `message` field whose `what` is `diff.indexOf(srcPath)`. The handler shows the tile tagged `diff.get(msg.what)+"pic_relative"`. On IOException the thread only interrupts itself and sends nothing, so the tile stays invisible with no feedback. The hidden tile is probably still counted by the grid and the finish logic, so it needs removing. There is a second problem: the handler and the thread both read the `diff` field at the moment they run. If the field is reassigned while saving is under way, the index may point at a different path or go past the end of the list. The `message` field is also shared mutable state across threads, and `zipImages` is written from the worker while the finish button reads it on the UI thread.

I want the message itself to carry the identity. `obj` will be the source path, and `what` will be 0 for success or 1 for failure. The handler then looks up the tile by that path's tag. If the tile is gone because the user deleted it meanwhile, it does nothing. On failure I click the tile's own "pic_delete" view rather than writing a second removal path. That reuses whatever bookkeeping delete already does for `lts`, the maps and the add button, which I should still confirm. After that it shows the toast. `obtainMessage(...).sendToTarget()` replaces the shared `message` field, which can then go.

The thread captures `diff` and `mHandler` into final locals, so a later reassignment of either field cannot change what this run iterates or where it posts. I wrap `zipImages` in `Collections.synchronizedMap` because the worker thread writes to it while the UI thread may read it. One edge case: if the delete view's click handler expects state that a failed save never set, such as a `zipImages` entry, that needs checking.

The test should write a one-byte file as the first image so that decoding fails, then pick two images. Afterwards only the second image should remain as a tile, the latest toast should read "图片保存失败", and finishing should return exactly one file.